The payment data source methods have misleading names. `saveToken` actually sends a signed QR payment query, and `saveCredentials` actually generates a QR charge. Anyone reading the presenter would think they persist data. The names should say what the calls really do, so the payment flow is readable.

In QrPaymentPresenter, one method builds a request with the short code, an empty reference number and usuario_final set to true, signs it with RequestSigner.signShort and passes it to `repository.saveToken`. In PaymentRepository that method calls `apiService.queryQrPayment` and reports to showPaymentStatus, so nothing is saved. The other presenter method sets a ten-minute expiration and increments attempts. It then calls `saveCredentials(signed, shortCode)`, and the repository forwards that to `apiService.generateQrCharge` with a "Bearer " header built from the second argument. The interface even declares those parameters as `usr` and `pwd`.

I'm renaming the methods to `queryPayment` and `generateCharge` in PaymentDataSource, PaymentRepository and the presenter. I'm also giving the interface parameters honest names and updating its doc comment. Behaviour stays identical. I'm only renaming, so no adapter or deprecated alias is needed. Any other implementers or test doubles of PaymentDataSource probably need the same rename, and I still need to check for them. A test should confirm that each presenter path calls the matching repository method with the signed payload, and that the charge call passes the short code as the token.